The clearing management list's load-more advances its page counter before the request has succeeded. If that load fails or returns nothing, the screen thinks it is on a page it never received, so later load-mores skip data. The page position should follow what the server actually returned.

Right now onLoadMore checks pageNo < pageTotal, increments pageNo, and then calls getCourseOrderSettlementList(pageNo). The counter moves forward whether or not the response arrives. The success handler sets pageTotal but never syncs pageNo. A failed request therefore leaves pageNo one ahead, and the next load-more asks for the page after the missing one. I'll request pageNo + 1 without mutating anything, and in the success path set pageNo from courseOrderSettlementPager.getPage(), right beside pageTotal.

Rolling pageNo back on failure would also work, but tying it to the server's pager is simpler. It also covers a refresh, where the response should report page 1. The guard still reads the stored values, so before any response pageTotal is 0 and load-more does nothing. The same pattern exists in the other list screens, some setting pageNo inside the request method, and they need the same fix. A test should fail a page-2 load, then retry, and confirm that page 2 (not 3) is requested.